When the payment accessory disconnects on request, its command handlers stay registered and the base class never learns of the DISCONNECTED state, so listeners see a stale state. Separately, interrupting the configuration check wrongly surfaces as a configuration mismatch and loses the interrupt.

Today, in connectionStateChanged, a DISCONNECTED event with a non-null disconnectListener calls completeDisconnect and returns early. The early return skips clearing handlerChain and skips super.connectionStateChanged, so the base state and any observers still hold the old state after a requested disconnect. I will clear the handlers and publish the new state before completeDisconnect. Doing it in that order means the disconnect callback already sees a consistent state. The Miura accessory gets the same fix so both behave alike. A test should check that after a requested disconnect the handlers are empty and the base state reads DISCONNECTED by the time the listener fires.

The configuration check waits on latch.await(). On InterruptedException it returns false, which the later code probably treats as a mismatch. An interrupt says nothing about the configuration, so I will restore the interrupt flag and return true instead. A test should pin the returned value and that the thread stays interrupted.